The hand-maintained view-binding classes, PersonInfoActivity_ViewBinding among them, look up their views through a call named `Utils.b`. That name says nothing about what it does, and probably does not match the binding library's public helper. The bindings should use the library's documented required-view lookup, `findRequiredViewAsType`, so they read clearly and build against the library as it is.

Right now the PersonInfoActivity_ViewBinding constructor assigns four TextViews, mStep1Name, mStep1Idcard, mStep1ContactName and mStep1ContactPhone, through `Utils.b`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The name `b` is unclear. The argument shape matches the library's `Utils.findRequiredViewAsType`, which finds a view by id, fails with that description if the view is missing, and casts it to the given type. So the fix is to call that helper by its real name.

I could add a local `b` wrapper instead, but that would keep the opaque name and add a layer nobody needs. Renaming the call at each site is clearer. The same rename has to happen in every other binding class that uses `Utils.b`, such as GatherPointActivity, SearchActivity, AddInfoActivity and the price-details screens. I still need to search the whole project for any caller I might miss. The ids, field descriptions and view types stay exactly as they are. A test should inflate each activity's layout and check that every bound field is non-null and of the declared type. It should also check that a missing id fails with the field description in the message.